The finance flow tests open a screen by tapping a text and then building whichever activity start comes next. That breaks as soon as a tap fires a start other than the screen the test wants, for example an intent with no target component, or the withdrawal flow where a tap leads through intermediate screens. The helper should open exactly the screen type the test expects. It should skip unrelated starts, and when that screen never starts it should fail with a readable message. Then the withdrawal scenario and the existing finance tests can share it reliably.

Today `Fin.open(from, text)` clicks the text and waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then hands off to `Screen.follow(from)` to build whatever was started. The return type T is inferred from the assignment only, so the unchecked cast never checks that the built activity is the one the test named. If the app fires some other start first, the test gets the wrong object. That other start could be an intent with no component, or a different screen. The failure then surfaces later as a class cast error or a confusing assertion, or the wrong intent gets built.

The new withdrawal test makes this worse. From the balance tab it taps "立即提现" and must land on `SelectWithDrawStoreActivity`. Then "确认提现" must produce `WithDrawRequestActivity`. After a successful withdrawal it expects a `FinanceActivity` to be started from the request screen. Some of these are reached by a tap that `open` does not perform, or after other starts have already queued up. So I want a helper that matches on the target type rather than on "anything started".

I'll add `Fin.follow(from, type)`. Inside `Screen.waitFor` it drains `getNextStartedActivity()` and checks each intent's component class name against `type.getName()`. Intents with a null component, or with a different class, are consumed and passed over. When a match turns up, it builds that intent with `Robolectric.buildActivity(type, intent).setup()`. `open` becomes a click followed by `follow`, and gains a `Class<T>` parameter, so every call site in the finance flow tests now names the screen it expects: `FinanceActivity`, `TradeScanPayDetailActivity` or `OrderDetailActivity`. I prefer passing the class over keeping the peek-and-follow pattern, because the peek approach cannot tell starts apart and would still hand back whichever came first. Draining with `getNextStartedActivity` also means skipped intents don't linger and confuse the next lookup.

On a timeout, `waitFor` throws an AssertionError. I'll catch it and rethrow with the expected type's simple name, the screen's current texts and the last toast. A missing start is usually explained by a validation toast, and that message shows it directly. One edge to keep in mind: the drained intents are gone for good. A test that later wants one of the skipped screens has to be written with that in mind. The finance tests never do that today.

Two smaller helpers serve the withdrawal flow. `clickInDialog` now waits for the screen to settle after the click, as `tap` already does, and so declares `throws Exception`. Existing callers need to allow for that. `later()` advances the main looper by two seconds, because the app drops a second tap on some buttons within a second. It is needed for repeated withdraw attempts on the same screen.

The tests should show that every finance scenario still opens its screens under the typed signature. The withdrawal test should also show the path through store selection and the request screen, plus the four validation toasts: the missing store, the minimum amount, the maximum of 1286.5, and the wrong pay password. It should check that after success a `FinanceActivity` is followed and its balance tab shows a wallet of 1186.5 and a withdrawal marked "提现中".